The response adapters in the community GraphQL layer, such as the one mapping an edge object {"node": ...} to ActorEdge, are written against an in-house ResponseAdapter interface and a bare json reader and writer. They should instead work with the Apollo Kotlin (apollo3) runtime types. This lets the client's generated operations and the Apollo runtime use these hand-written adapters directly, and lets JSON I/O failures surface as IOException.

Right now NodeWrapperAdapter implements ResponseAdapter from app.graphql.support.ResponseSupport. Its CustomScalarAdapters comes from the same place, and its JsonReader and JsonWriter come from a plain json package. It reads the "node" field into a NodeActorInfo to build an ActorEdge, and it writes an ActorEdge back. Those in-house types don't match what Apollo's runtime passes around, so the adapter can't be plugged in as an apollo3 Adapter. I want it to implement com.apollographql.apollo3.api.Adapter, using apollo3's CustomScalarAdapters and its json JsonReader and JsonWriter.

The Apollo interface's fromJson and toJson are meant to be able to throw IOException. So I'll declare throws IOException on both overrides and import java.io.IOException. That way whatever the reader and writer throw propagates without wrapping. I'm deliberately keeping the Adapters helper import from ResponseSupport, since the body probably still uses it to delegate the nested node. Whether that helper's return types line up with apollo3's Adapter still needs a look. The alternative is keeping ResponseAdapter and writing a bridge type, but that adds a layer for no gain. Swapping the imports keeps the method bodies, the INSTANCE singleton and RESPONSE_NAMES ("node") as they are.

Sibling adapters need the same switch so the delegation chain stays type-consistent: FeedAdapter, UsersAdapter, AllAdapter, FeedGroupAdapter, GroupHolderAdapter and others. A test should round-trip a {"node": ...} payload through fromJson and toJson using apollo3's JSON reader and writer, and confirm the resulting ActorEdge carries the expected node.